In the fried-card branch of MediaRecordService, the parsed card list is held in a local called `results`. That generic name sits next to `targets` and says little about what the list holds, which makes the loop harder to follow. Rename it so the name states what the list contains. Behaviour must stay exactly the same.

When the room type is FC_FIRED3 or FC_FIRED4, the service parses stringExtra into a list of FriedCardResult with JSON.parseArray. It stores that list in a local called `results`, then loops over it and builds a key from each entry's value and position. A second list, `targets`, collects the output. Next to `targets` and the loop variable `cardResult`, the bare name `results` does not say what the list holds. I'm renaming it to `cardResults` so it matches the element type and the loop variable.

This is a local rename only, with no logic change. The parse call, the loop body and the key format all stay as they are. The one spot that needs care is every use of `results` inside this branch; the visible uses are the declaration and the for-each header. I'll search the rest of the branch in case the list is used again after the loop. No new test is needed. Existing behaviour around the value-and-position key should simply be unaffected.